When a shopper picks a lease in the buy-online hub without entering a down payment, the payment breakdown handles the empty field incorrectly instead of listing the down payment as zero. The breakdown should show a "Down payment" line of "$0.00" when no amount is given, so that the lease summary stays complete and trustworthy.

The DigitalRetailActivityTest journey opens a new dealer listing, computes the payment, chooses a lease with a term, and checks only that the highlighted FinancingBreakdownDisplayObject matches estimatedPaymentText. It never looks at the down payment row. When the down payment input is left blank, the empty text probably is not turned into zero before the breakdown is built. So the "Down payment" entry is likely missing, blank, or breaks the request. The fix belongs where the payment view model turns the field into a number: an empty or blank value should count as zero rather than being dropped or failing to parse. That keeps lease and finance consistent, and it keeps the entry showing "$0.00" through the normal currency formatting.

In the test, I add one assertion after the highlighted check. It finds the single breakdown entry whose key is "Down payment" and expects "$0.00". Using single also pins that there is exactly one such row. I update the class doc so it says the down payment field is left empty. Other callers that read the down payment probably need a look too, so that blank input means zero everywhere.